The discussion full-screen bottom sheet no longer builds against the rest of the app. Analytics logging moved into an Analytics object. Images and the platform context now come from Coil 3. The comment item, error field and hint field composables have renamed parameters. The sheet should compile again and behave as it did: comments list, send-error message, and the over-511-character hint. The header's comment count also needs a text form in which a missing count reads as 0. This blocks the wider event-details migration.

Today the sheet imports a top-level logAnalyticsEvent, takes LocalContext from androidx.compose.ui.platform, and calls ItemComment with item, ErrorTextField with only errorMessage, and HintTextField with textState, currentLength, minLength and maxLength. Those signatures have moved elsewhere in the project, so the call sites no longer match. The code is fine otherwise; only its dependencies shifted. To keep this file's body untouched, I alias the new symbols to the old local names: Analytics.logEvent becomes logAnalyticsEvent, and Coil 3's LocalPlatformContext becomes LocalContext. Existing calls then keep reading the same.

I prefer aliases to a rename of every use because they keep the edit small while the wider coil-to-coil3 move happens across several screens. The participants list uses the same LocalContext alias. I also pull emoticons in through an EmoticonListKt.emoticons import. That form is unusual for a Kotlin top-level property, so I still need to check that it resolves. At the call sites I pass comment instead of item. ErrorTextField now needs a title, and I give it the same isErrorComment text as the message. HintTextField gets hint, length, current and max. The string, currentLength and 511 go to hint, length and max, and the 1 that was minLength goes to current. I still need to confirm that current really means what minLength did before trusting the hint's display.

I add a small private Int?.toVisualCountString() so the header shows a count, with null shown as "0". A test should check that null gives "0" and a real count gives its digits. It should also check that the hint appears only when the length is above 511, and that a failed send shows the error and resets isSending to false.